The data creaters, dialog helpers, DAOs and share code all get their Context from the static ChrApplication.mContext in the main module. This ties library-level code such as BJobDataCreater to the concrete application class, so it cannot be reused or moved into a separate module without dragging that class along. It also depends on a static field that may not be populated at the moment it is read. We want these classes to get the application context through the shared service-provider layer that other modules already depend on. Behaviour should stay the same: the same database queries on the same application context.

BJobDataCreater builds a three-level position tree. It calls NewPositionDBManager.getInstance(ChrApplication.mContext) from three separate places: for the top-level queryFAll, for queryCAll on each bean's fId turned into a string, and for queryJAll on each child's cId turned into a string. Only defaultSelect[0] is used as the selected id. The only reason the class imports ChrApplication is to read that static context. That import is the coupling I want to remove.

The option the code itself points to is to take a Context parameter. But create() is defined by the BaseDataCreater interface, and callers would all have to change. The other option is to cache the context in a field, which moves the dependency around without removing it. Instead, ServiceProvider.getApplication() from com.dortefen.wand.spi.android returns the application object. That object is a Context, so it fits getInstance directly, and no signature changes. I swap the import and the three call sites. The query arguments and the loop structure stay exactly as they are. The same swap applies to BIndustryDataCreater, BussinessDialogUtil, SkillBeanDao, ShareManager, and probably every other reader of ChrApplication.mContext. Whether the field itself can then be removed still needs a check across the project.

The main edge case is timing. ServiceProvider has to be initialised with the application before any of these code paths run. I need to confirm this happens early in application startup, ahead of anything that could touch the DB managers. If getInstance caches its singleton using the first context it receives, the swap is harmless as long as both sources refer to the same application object. A test should check that the job tree still produces the same first/second/third models and the same default-selection marking as before, with ServiceProvider initialised against a test application.